The preferences filter that merges values from a SharedPreferences file into the current preference state is still written against the old source and state types (PreferencesSource, PreferencesState, MutablePreferences). The rest of the migration code now uses PreferenceKeyChecker for the source, PreferenceMap for the state and MutablePreferenceMap for mutable copies. The filter should accept those types and return them, so that it fits together with the other pieces again. Its behaviour must not change: existing values win, only the requested keys are taken over, and only supported value types are carried across.

Today the filter casts its two incoming arguments to PreferencesSource and PreferencesState. It reads the stored entries through source.sharedPreferences.getAll() and the wanted keys through source.keysToMigrate. It builds the result in a MutablePreferences. Its neighbours no longer speak those types. PreferenceKeyChecker now exposes preferences as a Lazy<SharedPreferences> and has a getter for the target keys. FieldsTransform already casts to PreferenceMap and builds MutablePreferenceMap copies. So the filter's casts would probably fail as soon as a PreferenceKeyChecker and a PreferenceMap reach it, and the fix is to move it onto the same types.

I keep the logic exactly as it is and swap only the type references and the accessors. Both casts, the one in the create path and the one in invokeSuspend where L$0 and L$1 are read back, must name PreferenceKeyChecker and PreferenceMap. Otherwise the two paths disagree. The stored map now comes from source.getPreferences().getValue(), cast to SharedPreferences, and then getAll(). I could add a typed convenience method on the checker instead. But the checker already has a typed lazy, and going through it keeps the file's lazy creation as it is: the file is opened only when it is first read. The keys come from getTargetKeys(). A null return still means every stored entry is included, so the null check stays.

The edge cases stay the same. Names already in the state are collected first, and stored entries under those names are skipped, so existing values win. Unsupported value types are still dropped. The working copy is a MutablePreferenceMap built with false. The returned copy is built from a fresh LinkedHashMap with true, matching how FieldsTransform sets frozen to true on results and passes false for editable copies. Key order is kept because LinkedHashMap copies are used throughout.

Other call sites that still build PreferencesSource or PreferencesState, if any remain, need a look. A test should give a PreferenceKeyChecker backed by a SharedPreferences holding a mix of types, plus a state that already holds one of the keys. It should check four things: the existing value wins, only target keys are copied (or all of them when the key set is null), unsupported types are absent, and the result is a frozen MutablePreferenceMap.